For late-December days that the calendar counts as week 1 of the next year, the marked-dates request for the weekly view sends week 1 with the old year. The server then returns dates for the wrong week. The request should pair week 1 with the following year.

Right now the request puts WEEK_OF_YEAR into arg2 as a string and the raw YEAR into arg3 as an int. With the calendar's locale rules for the first week, a day such as 30 December can already be in week 1. We then ask for week 1 of the ending year, which is a different week from the one the user is looking at. The fix is to send YEAR + 1 for arg3 when WEEK_OF_YEAR is 1 and MONTH is DECEMBER, and the plain year otherwise. arg3 stays an int and the other arguments stay strings.

The opposite case, early January in week 52 or 53 of the previous year, is left as it is and probably needs a look. The navigation in WeeklyView now steps by adding weeks, so these year-boundary weeks will actually come up. A test should check the year sent for a late-December week-1 day and for an ordinary mid-year day.